The activities still cast every findViewById result by hand, as in (ProgressBar) and (RecyclerView). Since findViewById is generic on newer SDKs, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In ComentariosActivity.onCreate, comentarios_carregando and mComentariosRecyclerView are assigned from findViewById with explicit casts. With the generic signature, the return type is inferred from the assigned field, so the casts do nothing and can simply go. The same pattern appears in the other activities, and I am cleaning those up as well. Where a lookup is passed straight into a method such as exibir, inference from the parameter type takes the place of the cast. A leftover (float) 0 comparison in RadioActivity is equally pointless. I keep casts only where a method is called directly on the result, like ((TextView) findViewById(...)).setText, because there the type can't be inferred.

The calls run in the same order, including getComentarios being queued before the adapter is bound, so runtime behaviour is unchanged. This relies on compileSdk being high enough for the generic findViewById, which still needs a check. A build that compiles, plus the screens still showing their views, is enough to verify it.